The user profile's "sing" tab uses its own music model for the works list, the mini player and the list provider. A shared music bean already exists in the base model package, next to the result bean the view model already uses. Keeping two models that describe the same work means duplicated parsing and fields that drift apart: one calls the name musicName and the other workName. The profile screen, its view model, mini player view and list provider should all use the shared music bean. Behaviour stays the same: playing/paused state, click-to-toggle and exposure reporting.

Right now the sing fragment keeps a musicAdapter typed on UserProfileMusicBean. It builds that adapter with userProfileMusicProvider, and reportVisibleMusicItems casts each visible holder's item data to UserProfileMusicBean. The click handler sends musicAdapter?.data to UserProfileMusicDataManager.setMusicList. It then pauses when clickItem.isPlaying is true, resumes when playState equals 2, and otherwise goes down the remaining branch. UserProfileMusicViewModel parses each workList entry with UserProfileMusicBean.parseFrom, and it already imports UserProfileMusicResultBean from com.zalnera.base.model.beans. So the profile module mostly keeps a parallel copy of a type the base layer already has.

I'm switching every use to MusicBean from com.zalnera.base.model.beans and not keeping the profile bean as a wrapper or typealias. A wrapper would mean converting back and forth at the data-manager boundary, and the duplicated fields would stay. The shared bean differs in two places that affect callers. Playing state is the function isPlaying(), not a property, and the title is workName, not musicName. Both are mechanical renames, but each call site has to change or the code won't compile.

In this fragment that means the import, the musicAdapter field type, the LzMultipleItemAdapter<MusicBean> built for rvMusicList, the isPlaying() call in the click handler, and the cast in reportVisibleMusicItems. Elsewhere the view model's list and parseFrom call change, along with its curPlayBean.isPlaying() check. The mini player's field, listener lambdas and setData change, with setData now building the label from workName. The provider's generic types, isItemType check, convert and click cast change too. UserProfileMusicDataManager also probably needs its getCurPlayBean, setMusicList and related signatures moved to MusicBean, and that still needs a look. Any leftover references to the old bean need checking before it can be deleted.

Edge cases: the playState convention needs confirming in MusicBean. The view model sets 1 for a work that is currently playing, and the fragment treats 2 as paused, so MusicBean's isPlaying() should mean playState == 1, as the old property presumably did. Duration should still be in seconds, because the mini player multiplies it by 1000. A test should check that MusicBean.parseFrom keeps workId, workName, username and duration from a work entry. It should also check that a reloaded list marks the current bean as playing only when the workId matches and that bean is playing, and that tapping a playing row pauses while tapping a row in state 2 resumes.